Several Robolectric test classes for the main screen each carry their own private copies of the same plumbing: REST calls to the stub server as a test user, account sign-up, creating and reading posts, idling the main looper, polling until a condition holds, and finding the fragment the current tab shows. The copies have already drifted apart in timeouts, failure handling and request bodies. I want this test class to use one shared set of these helpers, so that every main-screen test behaves the same and fixes happen in one place. The tests must keep passing unchanged.

This test class defines privately a rest call to the stub server, a User holder, signUp, post, postOf, idle, waitFor, a screen() lookup on MainActivity, a reified waitScreen, an rv finder and a View.click that idles afterward. The same shapes appear in the interests/jobs test and the add-post test, with small differences. InterestsJobsTest's rest passes a null body for a bodiless POST, which OkHttp refuses for POST, while this class sends an empty form. This class's waitFor gives up after 15 seconds, polls in 100 ms steps and lets an exception from the condition escape. AddPostTest's gives up after 20 seconds and treats an exception as "not yet". Nothing stops these copies from drifting further.

I am putting the helpers as top-level functions in the com.zalnetra.social.ui.main test package. This class already sits in that package, so it calls them with no imports, and the other test packages import them by name. I prefer that to a common base class: the tests already differ in how they set up and tear down, a JUnit base class would tie them together, and extension functions on FragmentActivity and View need no inheritance. For a single source, the shared rest keeps this class's behaviour of sending an empty form on a bodiless POST, because the stub probably needs a body on POST and the interests tests never relied on its absence. The shared waitFor takes AddPostTest's form, with 20 seconds, 50 ms idle steps and thrown conditions counted as not yet. That only loosens things for this class: a condition that used to throw straight away now waits until the timeout and then fails with "timed out waiting for …". So a real failure takes longer to report and its message changes, which I accept.

The screen lookup becomes tabScreen() on FragmentActivity, since AddPostTest needs it too and the lookup never used anything specific to MainActivity. The tab-switching test then calls act.tabScreen(). The shared waitScreen checks (tabScreen() as? F)?.view != null. That is the same condition as before, written so the cast cannot fail mid-poll. The shared post keeps the vararg files and the survey flag, so the interests test's text-only calls still fit. Its signUp uses a "u" prefix for names, where the interests copy used "i". Names still come from nanoTime, so they stay unique, but anything in those tests that matched on the prefix needs a look.

After this, the class loses a lot of imports it no longer uses: Fragment, JsonElement, FormBody, assertNotEquals, the Koin module and loadKoinModules imports, and the many ViewModel imports that nothing references any more. The class keeps its own OkHttpClient for upload(), which builds a multipart body the shared rest cannot send. upload now takes the shared User. The private MainActivity.row and popUp stay here for now. AddPostTest imports a shared row from the package, so whether this local one should go in favour of that needs a look. A private member extension would win over the top-level one anyway, so nothing breaks meanwhile.

The remaining callers are the other test classes that had copies. The interests test and the add-post test drop theirs and import the shared names. Any other class that defined the same helpers privately should be checked too.

There is no production change, so the check is that the existing tests pass unchanged. I care most about the tab-switching test, which now goes through tabScreen, and the tests that create posts with uploaded files or a survey, since they depend on the shared post building the same JSON as before.